The DWG reader type that every entry and object codec takes is still called DwgReader2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or temporary version. That confuses anyone reading or extending the codecs, including TableStyleReader, TableObjectReader, the insert, attribute, dimension and solid readers and their abstract bases. The reader should carry a descriptive name that says it reads the DWG format. Every codec should refer to it consistently, and no behaviour should change.

Right now TableStyleReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it in create, readFields, readCellMargins, readTableStyleData and readCellData. The same type runs through the codec hierarchy: AbstractEntryCodec and AbstractObjectCodec overrides, AbstractInsertReader, HandleRecordReader, AttributeBaseReader, DimensionCodec, Solid3dLoader, TableObjectReader and others. The problem is only the name. Nothing about the parsing logic needs to change.

I considered adding a subtype or an alias so old code keeps compiling. That would leave two names for one reader and make the confusion worse. Instead I rename the class itself to DwgFormatReader and update every reference in one pass. Because the base classes declare create and readFields with this parameter type, each @Override in the subclasses has to change at the same moment, or those methods stop overriding and compilation fails. The static helpers shared between readers also need their signatures updated together, for example TableStyleReader.readCellData calling TableObjectReader.readCellStyle. One place, AbstractObjectReader, uses the fully qualified name instead of an import, so a plain import search would miss it. I also need to look for reflective or string-based references to the old name, which the compiler will not catch.

Method bodies stay the same: calls like readShort, readOptionalColor, getDocument and resolveReference are untouched, so read order and behaviour are preserved. A full build proves every compiled reference has been renamed. The existing DWG read tests, especially those covering tables and table styles, should still pass with identical parsed results.